Array-valued attributes of objects in the MBean tables give columns nothing to show as a list. Only references to other objects get an xList form, so a column that spells an array attribute that way stays empty. The new server monitoring tables also want to build their rows the same way this table does. Both should work.

Today MBeanTableAction.row builds each row from the object's attributes. References to objects get xName, collections of references get xList, and everything else gets the raw value plus xString. An array of plain values, such as strings or ports, falls into that last branch. It only has xString, so a column declared as an xList of that attribute finds no entry. I want arrays in the same branch to also put name + "List" as their comma-separated text, using the existing text helper, so they read like reference lists. A null array should give an empty string, matching how an empty list looks, rather than null.

row is package-private now. The new server runtime table classes sit in the server actions package and build their own row maps. I am making row public so it can be shared, and that reuse still needs a check. The class comment should say that xList also covers array values. A test should pin down that a String[] attribute gives both xString and xList with the same text, that a null array gives "", and that non-array values get no List key.